The map object class no longer builds against the rest of the rendering code. The camera, texture and sprite classes it depends on now use different names for their members. The camera's screen offsets, the texture's load-and-bind call, the texture's UV extents, and the sprite's position and vertical offset are all named differently now. Map objects need to compile and behave exactly as before against those names: on-screen tests, edge clipping, UV cropping and bubble placement should all be unchanged. Each map object should also be able to carry a plain name string.

Today MapObject reads the camera's screen translation through offsetX and offsetY in isOnScreen and again in the clipping block that maps screen edges into world space. The camera class elsewhere already assigns cameraX and cameraY when it converts iso coordinates back to screen coordinates, so those are the fields I need to read. The same drift shows up elsewhere in the file. Textures are loaded through ensureLoaded, UVs are scaled by maxU and maxV, and the person-sprite branch reads s.x, s.y and s.baseline. All of these have to follow the current names: bind, uScale and vScale, posX and posY, and offsetY.

I'm treating this as a pure rename. I won't restructure the drawing code at the same time. bind is used exactly where ensureLoaded was, as a boolean gate in draw and the per-quad loop. It returns false when the texture can't be used, so draw returns false early and the per-quad loop skips the quad. The loop also calls glBindTexture explicitly right after the check. The existing comment already notes that the texture ends up bound twice, and I'm leaving that as it is. Folding the two together is tempting, but it would change GL call order in a hot path, and that belongs in its own change. The same applies to the attachment loop, which uploads a texture only when textureIds[0] is 0. It keeps that check and simply calls bind.

The UV math depends on uScale and vScale meaning the same thing maxU and maxV did: the fraction of the padded texture the image occupies. The cuts are sheared edge amounts times uScale or vScale divided by q.scale. The right and lower coordinates are then uScale or vScale minus the cut. If the new fields meant something else, say a full 0..1 range, every clipped sprite would stretch. That is the first thing I'll confirm in the texture class before relying on it.

For sprites, posX and posY replace x and y as the position written back into the object's posX and posY. Later bubble placement reads that position, so it has to be the same value. offsetY replaces baseline in three places: amountFromTop for the selection axis, the building bubble height, and the clamp of the bubble height to 50. The expression height minus (height minus offsetY) looks odd, but I'll keep it verbatim so the result doesn't move. The bubble paths still dereference s.texture, so they still require a sprite with a loaded texture. I won't change that here.

The new name field is just a public String next to level. The camera is also gaining a selected target that centres on a MapObject's posX and posY, which relies on those staying public fields. Other callers of the renamed texture, camera and sprite members probably need the same treatment and still need a look. That includes the overlay subclass and anything else that reads offsetX, maxU or baseline.

Tests should pin the numbers down. isOnScreen should give the same answer for a sprite at a known camera position and zoom. The clipping conversion should reproduce the example in the comment: sTop 480, cameraY 80 and zoom 2 give topTest 200. With zero shear, the generated UVs should span exactly from 0 to uScale and vScale. The bubble offset should clamp to 50 when the texture height plus offsetY exceeds it, and pass through otherwise.